The controller classes that fragments depend on have names nobody can read: the preferences helper, the Retrofit setup class, the API interface, the profile navigation helper and its click listener. The same goes for the static accessor that returns the session token key and the API call that fetches session user info. These names say nothing about what they do. That makes fragments like the following-tabs screen hard to review and to extend. We want these controller types and members to have descriptive names everywhere they are used, and screen behaviour must not change at all.

The following-tabs fragment builds its Retrofit provider, preferences helper and API interface from the controller package in onCreateView. It creates the Retrofit provider from the context and takes its Retrofit instance. It creates the preferences helper and makes the API interface from Retrofit. It then reads ShowHg before setupViewPager, because that value decides whether the hashtag tab is added. It also reads the session id using a key returned by a static method on the Retrofit provider. Later, loadSessionInfo calls the API to get the list of session info entries and updates the badge, profileUrl and avatar from them. The fragment also holds a profile navigation controller and a click listener, both injected through setters. Every one of these types and members has an unreadable name: RtMr4859, PfIo2489, VeIoSe5894, MiNwIaFe, OnMiCkLrFe, enTk4158, fhSnIoUsr.

The goal is readability, so I am giving each one a name that describes its role. PfIo2489 is the preferences/app helper, so it becomes AppHelper. RtMr4859 holds the Retrofit configuration, so it becomes ApiConfig, and its token-key accessor becomes getSessionIdTokenKey. VeIoSe5894 is the Retrofit service interface, so it becomes SocialApiService, and the session call becomes fetchSessionUserInfo. MiNwIaFe becomes ProfileNavigator, and its listener OnMiCkLrFe becomes ProfileClickListener. I am not adding wrappers or aliases that would keep the old names alive. Keeping them would leave two names for one thing, and it is clearer to rename in place across the project in one go.

This is a cross-cutting rename, so every reference has to move together. That covers the main feed fragment, which also touches ActionManager and SessionManager, the explore fragment, the activity fragment and others. Nested members of ProfileNavigator are renamed too: the SQLite prefs inner type becomes SqlitePrefs, the search-host interface becomes PageHost, and its setter becomes setHostListener. Other classes that these names are passed to probably need checking as well, including the adapters and any activity that implements the listener. Anything looking up the interface by reflection also needs a look. Retrofit maps calls by annotations rather than method names, so renaming the interface methods should not change the requests. Still, I should confirm the annotations stay intact.

Some names stay as they are in this pass, for example MlBeTxVw4281, MainFragSyAdp, and the sOnMiCkLrFe setter in the feed fragment. Its parameter type changes, but its name does not. I am limiting this pass to the controller classes named above, so I do not widen its scope.

The order of operations inside onCreateView must be preserved. ShowHg has to be read before setupViewPager. The session id has to come from the same preference key as before, because only the accessor's name changes, not the value it returns. The loadSessionInfo behaviour must also stay the same: the last entry wins, an empty list changes nothing, and a failure is only logged.

For testing, the main thing is that the project compiles with no leftover references to the old names. After that, a smoke test should check that the hashtag tab still appears or hides according to ShowHg. It should also check that the session token is still read under the same key, so requests stay authenticated. Finally, loadSessionInfo should still populate the unread badge and the avatar.